In the product details screen code, several identifiers are misspelled or misleading. Examples are the 360-image click callback spelled "on360CLickFn", "iBrandPopupReadyToShow", "onSizeGuIdeClick", "onOpenKfcNotificationFn", and an offer stored in a variable named "error". These should be renamed consistently so the code reads correctly and is easier to maintain. Behaviour should stay the same.

The fashion gallery adapter delegate takes a constructor parameter named on360CLickFn, with a stray capital L. It passes that parameter straight through to ProductDetailsFashionGalleryVH. The view holder stores it under the same name and calls product360Url?.let(on360CLickFn) when cl360image is tapped. AdapterProductDetailsContent also exposes on360CLickFn. Fixing the spelling in only one place would leave the names inconsistent, and any caller that uses named arguments would stop compiling. So I rename it everywhere it is declared or referenced: the delegate, the view holder and the content adapter. I also need to check for any other call sites that pass it by name.

I am doing this as one pure rename pass rather than adding aliases, because there is no public API to keep compatible. In the same pass I tidy other misleading names. In FragmentProductDetails I fix the brand popup flag, the size-guide and KYC lambdas, the lambda parameter s (which holds a URL), and the error variable that actually holds an offer. In AdapterProductDetailsContent I also correct several function-type parameter labels. Kotlin ignores labels in function types when checking types, so changing them does not change behaviour. The existing tests and a build that compiles should confirm nothing else changed.